The job-entry fragment of the alumni profile screen overrides a method called `a` where `onCreateView` belongs. It also reads its arguments through `k()` and gets the hosting activity for the date picker through `f()`. These names are unclear. With them the fragment's view setup and its prefill of an existing job may never run against the current Fragment API. The fragment should inflate its layout and prefill fields on update through the standard lifecycle and accessor names, matching the cleanup in other fragments.

Right now ProfileUpdateJobFragment's view creation sits in a method named `a`, marked @Override. It reads the "operation", "company", "branch", "designation", "started", "to" and "desc" arguments through `k()`. The date picker is built with `f()` as its context. Whatever those short names meant, they don't line up with the Fragment API the other fragments use. ParkingInfoFragment is being moved from `a`/`m()`/`f()` to `onCreateView`/`getContext()`/`getActivity()`, and the new dcl_service fragments use `getActivity()` and `getContext()` directly. So I'm renaming the override to `onCreateView` and swapping `k()` for `getArguments()` and `f()` for `getActivity()`.

I'm keeping the logic exactly as it is. When "operation" is "update", each input is filled from its argument. An empty "to" still checks and selects the currently-working button and hides `toLayout`. I considered reading getArguments() once into a local, but a straight rename keeps this a pure API alignment. The existing null risk also stays untouched: a missing "operation" or "to" argument would throw on `.equals`.

Other fragments that still override `a` or call the short accessors probably need the same pass, and that's worth a search. A test should cover two cases. Opening the fragment with operation "update" and an empty "to" should give prefilled fields, a checked button and a hidden end-date row. Tapping a date field should open the picker.